The teacher's own profile, opened from the home's profile button, has its four details rows (the server's record, such as Banking) in its list data, but the rows may not be laid out on screen. The profile should actually display all four as visible rows.

Today TeacherProfileTest opens the profile and checks only the data behind the screen: the titles and values in teacherDetailsAdapter.items (for example "Banking" and "Acc No: N/A") and the document card's value of "0". None of that shows that rvTeacherDetails produces any child views. An adapter can hold the right items while its RecyclerView draws nothing, for instance when no layout manager is attached or the list has no usable size. I still need to look at how rvTeacherDetails is set up in the layout and the fragment to find the real cause, and fix it at that spot.

The test should pin down what a user sees. After the data assertions, I measure rvTeacherDetails, lay it out at 1080 by 2000, and expect exactly four children, one per details row. That height should comfortably hold four rows, so a lower count points to a layout failure rather than clipping. The homework add form's attachment list gets the same kind of check in its own test, so the approach stays consistent.